In the feedback screen, the helper that turns the submit button on and off is called as if it controlled a "save" button. That misleads readers, because the control it drives is the submit view. The name should match the submit action it governs, with no change in behaviour.

FeedbackActivity holds a submitTextView. A private helper named setSaveTextViewEnabled does a null check on that view, sets it enabled or disabled, and then branches on enabled. It is called in two places. In onCreate it is called with false, because content stays null until the first edit. In the TextWatcher it is called with count > 0, so any non-empty text turns submit on and clearing the field turns it off again. The word "Save" is probably left over from another screen's pattern. It clashes with the field name and with the comments, which both say submit. I'll rename the helper to setSubmitTextViewEnabled and update both call sites.

The body stays untouched, so the enable and disable logic and the counter text are unchanged. I'm renaming rather than adding a new method and keeping the old one as a wrapper, because the helper is private and has no outside callers. I still need to grep the wider project for other "Save" naming tied to this screen. A test only needs to confirm the existing behaviour: submit starts disabled, turns on once text is entered, and turns off again when the text is cleared.